The in-app web page screen has two bugs. It crashes when the tapped element has no URL at all. Pages opened in "origin" mode (pageType "1") show the literal text "pageTitle" instead of the real page title. The share-to-WeChat option for inline images must also keep compiling now that the share center's image method is being renamed.

In WebActivity, the branch for a null or invalid URL immediately calls `url!!.startsWith("data:image/")`. The branch is also entered when `url == null`, so a missing URL throws a NullPointerException instead of quietly showing no dialog, which is what the comment says invalid strings should do. I'm switching to `url?.startsWith("data:image/") == true`. With that, a null URL and any other non-data string both fall through with no dialog, and data-URI images still get the save/share prompt. In onCreate, `WebViewPresenter.openOrigin(ctx, originUrl, "pageTitle")` passes a quoted string where the `pageTitle` property was clearly meant. I'm just dropping the quotes.

WXShareCenter is renaming `shareImage` to `shareImageToWx` and opening up some other methods. The share branch of the image dialog has to call the new name, and the `toMoment` argument stays `false` so it still goes to a chat. Other callers of the old name probably need a look too. A test should cover three things: a null URL produces no crash and no dialog, a `data:image/` URL still shows the dialog, and origin mode receives the actual title.